On devices running below API 26, the list of allowed bitmap configs for transformed bitmaps refers to RGBA_F16, which only exists from API 26. Touching that list on older devices can fail at runtime. The list should contain RGBA_F16 only where the platform supports it, and ARGB_8888 everywhere.

Right now DefaultBitmapConfigs.validConfigs is a static array that always holds both Bitmap.Config.ARGB_8888 and Bitmap.Config.RGBA_F16. The doc comment already says RGBA_F16 applies only from API 26, but the initializer ignores that. Because the enum constant is read when the class initializes, any access to DefaultBitmapConfigs on an older device probably ends in a NoSuchFieldError. That would take down whatever first loads the class, not just code paths that deal with F16 bitmaps.

I'll check android.os.Build.VERSION.SDK_INT >= 26 inside the static initializer and build one of two arrays from it. The field keeps its name and type, so callers don't change. Callers iterating over the array may still need a look in case any of them assume two entries. A test should check that on API 26 and up the array contains ARGB_8888 and RGBA_F16, and that below 26 it contains only ARGB_8888 and the class loads without error.